A DataProperty built with the five-argument constructor has no individual name, and may have no value. Comparing such a property with its own clone, or drawing it for Graphviz, currently throws a NullPointerException instead of working. The OWL export also writes literal values exactly as they are, so a value like "Ana & <Rui>" produces invalid XML. I want these properties to compare equal to their clones and to draw with the value shown as "prop=null". I also want literal text in the OWL output escaped so that the exported file is well-formed XML.

Right now equals compares indName and value by calling .equals on the field itself. The header comment says indName stays null when the five-argument constructor is used, so comparing such a property with its clone dereferences null. odlp2Dot has the same fault: it calls value.replaceAll to strip double quotes, and with a null value that throws. The OWL exporter puts getValue() straight into the Literal element. An ampersand or a less-than sign in the value therefore breaks the XML.

For equals I'll switch both field checks to Objects.equals. Two nulls then count as equal, and a null against a non-null counts as different, with no special branches. In odlp2Dot I'll wrap value in String.valueOf before stripping quotes. A missing value then appears as "prop=null" in both the node id and the edge target, and those two must stay identical so the edge lands on the node. I'll note that in the comment. For OWL I'll escape "&" first, then "<", because doing them in the other order would double-escape the entity. I won't escape ">" or quotes. Inside element text that is valid XML, and the existing literal form with its surrounding quotes, e.g. "Ana", stays as it is. String.valueOf also guards a null value there. The indName append in the OWL path already tolerates null, because StringBuilder writes "null".

For tests, a DataProperty built with null value and no individual should equal its clone and should draw with "idade=null" in the output. The OWL test should parse a name containing & and <, and expect &amp; and &lt; with ">" left unchanged. It's probably worth checking whether compareTo or hashCode also touch indName directly. The comment says compareTo sorts on something, so that path may need the same care.